Several Robolectric test classes each repeat the same scaffolding: starting and resetting the fake app server, clearing the saved preferences, initialising the utility library, and their own copies of "wait until", "next started activity" and "latest toast" helpers. The copies have drifted apart in wait limits, sleep intervals and null handling. The settings jobs test should stop carrying its own copies and use the one shared test setup and waiting helpers that the other screen tests use. Its test bodies should keep working unchanged, so every screen test waits and resets the same way.

Today the settings jobs test's @Before sets the api.url property from AppServer.start(), calls AppServer.reset(), and clears the DataStore with runBlocking and edit. Then it seeds the logged-in woman 1001 and calls Utils.init(app). It also defines three private helpers. until idles the main looper in 50 ms steps with 50 ms sleeps, 200 times, which its comment calls 10 s. nextStarted polls shadowOf(app).nextStartedActivity through until. toast reads the latest ShadowToast's message text null-safely. The login, welcome and dates tests and the UserJobs object each hold near-identical variants with different limits (UserJobs waits 400 rounds, "20 s"). The dates test sleeps 30 ms and throws. The login test's toast is not null-safe. This is the drift I want gone.

I'll point the test at the shared MainScreen object, which the chat tests already use. The setup becomes MainScreen.reset(). The helpers come from imports of MainScreen.until and MainScreen.toast, plus MainScreen.started aliased as nextStarted, so none of the test bodies need editing. Keeping the alias is cheaper and less error-prone than renaming every call site. The login test can take the same import. I'll keep the seeding of user 1001, the token wait, the V2TIM login, the NetWorkUtil field hack and the dialog dismissals here, because they are specific to this class. What I must check in MainScreen is that reset() really covers what I drop. That means starting the server and setting api.url, resetting its data, clearing the DataStore, and probably the Utils.init activity tracker. If any of these is missing, the settings screens will misbehave.

On edge cases, the shared toast has to stay null-safe, because this class compares its result against expected text, possibly before any toast has shown. The shared until must return a Boolean so that existing assertTrue(until { … }) calls still compile. The welcome test's new comment says the shared wait is 20 s rather than 10 s. That only lengthens how long a failing test takes; passing tests are unaffected.

Alongside this, the welcome, login and dates tests need the same treatment. UserJobs loses its until, toast and nextStarted, and the chat tests switch to MainScreen's versions. The settings tests should still pass as they are. In particular, a test that expects an activity start still gets the intent back from nextStarted, and a toast assertion still matches after the move.